The binding classes don't agree on where the default binding component comes from. This one calls a project-local DefaultBindingComponent.get(). Others use common.binding, app.component or base.binding variants with different method names. All the parameterless bind and inflate overloads should get the default component from one standard source, so the bindings stop depending on scattered helper classes.

Right now the convenience overloads of DialogCompanyBinding fill in the component argument with DefaultBindingComponent.get() from common.binding. These are the three-argument inflate, the single-inflater inflate and bind(View). Sibling bindings reach for other helpers: ActivityTrainBinding and friends use base.binding.DefaultBindingComponent.getDefaultComponent(), and ItemPlanListBinding uses app.component.DefaultBindingComponent.get(). The convention doesn't hold together. Every binding is tied to a helper class whose package and method name change from file to file. That holds up dropping or consolidating those helpers.

The data-binding library already exposes the shared default through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and route all three overloads through it, and keep the comment on the attached-inflate overload accurate. I prefer this to picking one of the local helpers as canonical because none of them is shared by every file. The deprecated overloads that take an explicit component stay as they are. If the local helpers returned something other than DataBindingUtil's default, component-dependent adapters could behave differently, so that still needs a look. Callers of the local helpers elsewhere also need checking before those helpers are removed. A test should confirm that bind and inflate without a component still produce a working binding when the default component is null or unset.